The user model classes name the same identity data in several ways. A contact's or logged-in user's numeric id is `userId`. The login account string appears as `account` in some places and `userAccount` in others, for example when contacts are read back from the mention table.

This makes it easy to pick the wrong field. The splash screen checks phone confirmation with the user id, while the login screen checks it with the account string. Those two checks can probably disagree for the same user.

I want one consistent pair of names for the id and the account across the user and contact models and every caller, with no change in behaviour. I also want the phone-confirmation check keyed the same way everywhere.

Today the response parser fills `Contacter` and `UserInfo` through `userId` and `account`. It does this in several places: the contact search parsing, the login result, the user detail parsing, the contact list parsing and the batch contact parsing. Elsewhere, `AtMessageDao` writes the `user_account` column into a field named `userAccount`. So the same server value, `user_account`, ends up under two different names depending on which path produced the object. The login and session code then reads `account` for token requests, database switching, the last-login preferences and the QR-code URL substitution.

The concrete symptom is in `SplashActivity`. It calls `AppBootstrap.isPhoneConfirmed(userInfo.userId)`, while `LoginActivity` calls `isPhoneConfirmed(user.account)`. The confirmation is probably stored per account string, so the splash check is probably asking with the wrong key. Untangling the names makes that mismatch visible, and I'll point the splash check at the account as well.

I'm renaming the fields in place, to `userID` and `accountName`, rather than adding getters or keeping the old fields as aliases. A straight rename lets the compiler flag every stale reference. Aliases would leave two names alive, which is exactly the ambiguity that caused the splash bug. `accountName` also says plainly that it is the login string and not an id. In the parser the JSON keys stay as they are: `user_id`, `user_account`, `display_name` and so on. Each accessor choice stays the same too. `getInt` still throws where it did, and `optInt` and `optString` still default where they did. The only thing that changes is which field receives the value. The log statements that print the id switch to the new name, with the same format strings.

Edge cases are mostly about keeping behaviour identical. In the search parse, `hidden` is still true only when `IntArrayUtil.indexOf(myContacters, userID)` is non-negative, and false when the array is null or empty. The display-name fallback still concatenates last, first and middle name when `display_name` is empty. Beyond this file, every reader and writer of the old names has to move: `AtMessageDao` (which also drops `userAccount`), `ScanProcessTask`, `LoginActivity`, `UserSessionManager`, `SettingsHelper`, `SplashActivity`, and whatever else the compiler reports. In `ScanProcessTask` a null account or token still throws `NullPointerException` during URL substitution, so that behaviour is untouched. I also need to check that `Contacter` and `UserInfo` themselves declare the new fields, and that no reflection or serialization depends on the old field names.

Tests should pin down four things. First, parsing a search result fills `userID` and `accountName` from `user_id` and `user_account`, and sets `hidden` according to membership in `myContacters`. Second, the login parse sets `userID` to the same value it puts into the result map under `user_id`. Third, the contact-list parse uses the name fallback when `display_name` is empty. Fourth, a contact loaded from the mention table has its `accountName` from the cursor and its `userID` from `atMessage.fromId`. A check that splash and login consult phone confirmation with the same account key would guard the behavioural fix.